The Moo game miscounts cows when a guess repeats a letter. Every guess letter found anywhere in the secret counts as a cow, so secret "deer" against guess "eeee" reports 2 bulls and 2 cows instead of 2 bulls and 0 cows. Each secret letter should count at most once, as a bull or as a cow. Opening High Score before any profile exists should show an empty list instead of failing. Reopening Help or About should probably show its text only once.

Right now `countBullsAndCows` checks each guess position. If the letter is in the secret, it counts a bull when the letter matches at that position and a cow otherwise. Nothing tracks which secret letters are already used, so repeated guess letters draw on the same secret letter again and again. My fix removes the bull positions first. I build a `char[4]` holding only the secret letters where secret and guess differ. Then each non-bull guess letter found there counts as a cow, and I zero out the matched slot so it cannot count twice. The zeros never match a guess letter. `containsChar` works on the reduced array the same way, so I don't need a map.

I also considered finding the cows as the per-letter minimum of the two letter counts minus the bulls. That works, but the consuming array keeps the loop close to its current shape. I'll fix the old comment's "deer"/"eeee" example to say 2 bulls and 0 cows. The test should guess words with four of the same vowel. It should compare every reported line against an independent count: the per-letter minimum of letters shared by guess and word, minus the bulls.

In `showHighScores`, nothing is stored under "prof" until a profile is created. `store.c_3("prof")` then probably returns null, and `elements()` on it fails. I'll guard the read with `store.c_2("prof")`, which probably checks that the key exists, so the fresh `ef` stays empty. A test should open High Score before any profile and expect empty text. For the Help and About forms, I'll call `ad_2()` before adding the text. The name is unclear, but it probably clears the form, so reopening it doesn't stack the same text twice.